In DashboardController, the nested runnables UpdateLoadingDataRunnable and PushScreenRunnable store their dashboard controller and target screen in fields with hard-to-read names (this$0, val$screen). They should have plain, descriptive names like the rest of the UI classes, so the code is easier to follow.

Each of these static nested runnables takes a DashboardController, and PushScreenRunnable also takes a Screen. The constructors copy them into final fields. this$0 has no access modifier, and val$screen is private. The names are unclear and don't match the style elsewhere, where nested callbacks keep a field such as `screen` and their parameters are getting readable names. I'll name the fields `controller` and `screen`, matching the constructor parameters. The constructors will assign through `this.` so the field isn't shadowed by the parameter. I prefer that to inventing different parameter names. Construction behaviour stays the same: each field holds exactly the reference that was passed in.

The risk is in who reads these fields. run() is declared native in both classes, so its implementation may look the fields up by name. That binding still needs a look before the rename is safe. this$0 is package-visible, so any other class in the package that touches it also needs checking and updating. A compile of the package plus a check that the runnables still update loading data and push the expected screen should cover it.